The default Humungo Scale amplifier percentages are supposed to mirror the Teensy ones: a Humungo level's XXXL, XXL, XL and L chances should equal the same Teensy level's XXXS, XXS, XS and S. The lowest Humungo level is shifted by one size category, so the boost behaves differently from its Teensy counterpart. Fix the level 1 defaults, and add a config test that holds all three levels to the mirror so this cannot drift back.

In the defaults, Humungo amplifier0 sets L 21.875, XL 31.25, XXL 27.344 and XXXL 18.75. The comment above the block says only amplifier1 and amplifier2 mirror Teensy, as if level 1 were meant to differ. But the Teensy-to-Humungo symmetry is intended for every level. Those four numbers are the mirrored Teensy values moved up one slot: XL is holding what belongs in L, and so on, and XXXL is missing its 0.781. I'll shift each value down one category, give XXXL 0.781, and reword the comment so it covers each amplifier. The default-scale XXL is also wrong at 1.926 and should be 1.962, matching XXS. With that fixed, the comment saying the nine defaults sum to 99.964 should say 100.

In the config test, beside the existing defaults round-trip check, I'll loop over the three amplifier levels of both scales. For each level, I'll compare Teensy's XXXS, XXS, XS and S against Humungo's XXXL, XXL, XL and L as lists, with the level number in the message. Comparing lists makes a failure print the whole row at once. This needs a java.util.List import. Comparing field by field, instead of against hard-coded values, keeps the test valid if both sides are retuned together.